The field that carries call-number details through the contact image request is called `serviceListener`, but it holds a `CallNumberInfo` and is never used as a listener. The name misleads readers. Rename it consistently across the request, the loader and the worker, with no change in behaviour.

The worker reads `request.serviceListener` into a local of the same name. It takes the `PhoneAccountHandle` from it when it is not null and passes that to `SimOperatorInfo.create`. It also derives `hasCallOperator` from it being non-null, and `hasForeignOperator` from `isForeignOperator()`. Nothing here treats the object as a listener. It is plain number and account info, so the name `serviceListener` probably dates from an earlier design and now obscures what the data is.

I am renaming it to `numberInfo` in all three places: the `ImageRequest` field, the `ContactImageLoader` parameter and assignment, and the worker's read and local. The request field is public, so every caller that sets or reads it has to move together. Any other references to `serviceListener` across the project still need a search. The null checks stay exactly as they are, so a request with no number info still gives a null account, no call operator and no foreign operator. No behaviour changes. A test only needs to confirm that the account handle and the foreign-operator flag still reach the worker's logic.